Analysis and capture code refers to camera images through the unclear types androidx.camera.core.j_2 and h_2. No one reading the code can tell that these are CameraX's image proxy and forwarding wrapper. The references should use the real CameraX names (ImageProxy, ForwardingImageProxy, ImageInfo) so the code matches the library API, is readable, and builds against it consistently. Behaviour should not change.

Right now AnalysisResolver stores the incoming image and the processed image as androidx.camera.core.j_2. It takes them that way in its constructor and copies them into locals of that type in attachCompleter before building the AnalyzeImageTask. Nothing in that name says it is CameraX's ImageProxy. The same opaque type runs through the dispatcher, the task runners, and the wrappers that extend h_2. So I am replacing it everywhere it appears with androidx.camera.core.ImageProxy. This is a rename of types only. The fields, the parameter order, and the way values are passed into the runner stay the same.

Fixing only this file would fail to compile wherever a j_2 is handed to an ImageProxy slot. So the same substitution has to happen in MultiCallbackDispatcher, TaskRunner, CaptureTask, ForwardingTask and TaskDispatcher. OnceCloseImage and SizedImageWrapper must extend ForwardingImageProxy. SizedImageWrapper also needs its metadata typed as ImageInfo, its override renamed to getImageInfo, and its reads of the wrapped image done through mImage. AnalyzeImageTask's constructor probably needs a look too. A plain compile of the module is the main check. A test should confirm that the image and the processed image given to the resolver reach the runner unchanged.